The downloader fragment, with its grid of site buttons (Instagram, Facebook, Moj, Twitter, Roposo, Mitro, ShareChat, Rizzle, Dubsmash), asks for its hosting activity through a call that the fragment class does not appear to provide. As a result, the screen does not build. Everything that needs that activity is affected: the ad banner, the no-internet dialog, the interstitial flow and the navigation to each downloader screen. The fragment should use its normal host activity everywhere, so the screen compiles and behaves as it is documented to. No intended behaviour should change.

Every place in this fragment that needs a Context or an Activity goes through getLifecycleActivity(). That includes the ad-status and online checks, the native or medium banner loading, the AlertDialog and its inflater, and the finishAffinity() call on the dialog's OK button. It also covers the threshold checks against getAD_SECOND and getButton_click_no, CallIntent, isConnected(), and the whole interstitial path in loadadmobads and showadmob. As far as I can tell, the androidx Fragment base class has no method by that name, and I can't find any helper in this class that defines it. So the call probably does not resolve and the fragment fails to compile. The standard way for a fragment to reach its host is getActivity(), and that is what these call sites want.

The fix is a plain, one-for-one replacement of getLifecycleActivity() with getActivity() at every call site. I want the logic left untouched. That means the "on" status and online gate for ads, the "false" rect-banner flag choosing the native ad only when getsmalltive is non-empty, and the click counter bumped before comparison. It also means start_admob being tested before btn_click, and the STARTED lifecycle guard before showing the interstitial. The dismissed path must still reset both counters inside runOnUiThread before navigating, and the failed paths must still navigate without resetting them. The comments in the file already describe this behaviour, and none of them needs rewording.

I considered two other routes. The first is a small private method named getLifecycleActivity() that just returns getActivity(). It would touch fewer lines, but it keeps a misleading name that suggests lifecycle-aware behaviour the method would not have. The second is requireActivity(). That changes semantics: it throws when the fragment is detached. Several of these calls run from ad callbacks that can arrive after the user has left, and switching them all to requireActivity() would add crashes on those paths. A rename to getActivity() keeps the meaning the code was clearly written against, and anything further should be a separate decision.

That said, getActivity() can return null once the fragment is detached. This matters most in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the load-failure callback. Those are reached asynchronously and call getActivity().runOnUiThread or CallIntent(getActivity(), ...). The STARTED check guards only the show() call, not these. isConnected() wraps its lookup in a try/catch, so a null there lands in the catch branch. The other call sites have no such protection. The rename does not make this worse, but those callbacks still need a look.

Nothing else in this file should need to change. Imports are unaffected, because getActivity() comes from Fragment itself. The other screens reached from here, such as Fb_Downloader_Activity, are plain AppCompatActivity subclasses that use `this` for their context, so they don't share the issue. I should still search the project for other callers of getLifecycleActivity() in fragments, since the same mistake may have been repeated there.

For testing, the first bar is that the module compiles. Beyond that, each button should open its own downloader activity when no ad is due. With btn_click reaching getButton_click_no, or start_admob reaching getAD_SECOND, the loading dialog should appear and be dismissed on both the loaded and failed callbacks. A dismissed interstitial should zero both counters and navigate, while a failed one should navigate with the counters intact. The offline dialog's OK button should close the task. An instrumented check that backgrounds the app during an ad load would also show whether the late callbacks behave.